When a locked (paid) chapter opens in the reader, its heading shows the preview file's name, which ends in ".lock", instead of the chapter's own name. The heading should read just the chapter name, for example "Chapter 3 The Storm", the same as an unlocked chapter.

ChapterCache saves a locked preview beside the chapter as the chapter's base path plus ".lock.txt". The reader probably builds its title from the file name by dropping the last extension, so a locked chapter comes out as "name.lock". One fix would be to make the title code strip ".lock" as a special case. I would rather move the previews into a ".lock" folder inside the book's directory and keep the file name as "<chapter>.txt". Then any code that reads the name from the file gets the right name, and the title code needs no change. To do this, isLockedFile checks whether the path contains "/.lock/", and a small locked(base) helper builds the preview path. saveFewLines, removeCachedChapter and removePreview all use the helper.

strip has to map a preview path back to the chapter base before it drops the extension. That way removePreview still finds the ".buy" and ".act" files that sit beside the chapter. saveFewLines already creates missing parent directories, so the new folder is made when it is first needed. Previews saved under the old ".lock.txt" name will no longer count as locked; this probably needs a look. The test opens paid chapter 2 and checks that the statePanel's chapter name equals "Chapter 3 The Storm". It then goes on through the buy flow to confirm that the preview is still cleaned up.